On the reset-password screen, two things go wrong. The area-code picker never gets any entries, because the area codes that the view model loads are never turned into the grouped list the picker shows. Also, when the reset is submitted, the screen decides between phone and email from the phone radio button. Sending the code decides from the chosen login type instead. So when only one account type is allowed, or the two sources disagree, the reset can check the wrong field. The picker should list the loaded codes grouped by letter, with +86 preselected, and submitting should follow the same login type as sending the code.

Today the activity keeps an areaCodeGroups list, but nothing fills it from viewModel.accountPage. That LiveData carries a map from a letter key to a list of maps, and each inner map pairs a name with a code. I'll add an observer in initObserver. It clears areaCodeGroups, then builds one AreaCodeGroup per key, named after the key. Every inner entry becomes an AreaCodeCh, and its selected flag is true when the value equals "+86". Clearing first matters: if the page emits again, I want no duplicate groups. The observer only fills the data. The picker itself still opens on the user's next tap, so nothing here shows a dialog.

The second problem is a mismatch. sendVerificationCode picks the channel from loginType, but submitReset branches on binding.rbRegisterPhone.isChecked(). When a single allowed type sets loginType and the radio buttons are hidden or left untouched, the submit can validate the email field while the code went to a phone, or the other way round. I'll switch submitReset to test loginType == 1, so both paths read the same state. I'll also update the doc comment on sendVerificationCode to drop the note about the mismatch. I need to confirm that 1 really means phone everywhere loginType is set, and that the radio listeners keep it in sync.

A test should feed accountPage a small map and check three things: the group count and names, each group's children, and that only the "+86" entry is marked selected. It should also set loginType to email with the phone radio checked, then check that submit asks for the email and not the phone.